Two helpers in SunUi that compute the horizontal offset of ellipsized text in a Layout use misleading local names. The width of the text kept before the ellipsis is called "ellipsisStart" in one method and "ellipsisWidth" in the other. The absolute value of lineLeft is called "abs". Anyone reading or fixing the alignment math has to work out what each value means. The names should describe what the values are, and read the same in both methods. Behaviour must not change.

Both methods read the same way. They take the pixel position where the ellipsis begins on a line. They measure the width of the kept text from that position, add the width of the "\u2026" character to get visibleWidth, and place that within layout.getWidth() according to the paragraph alignment. In the first method, the kept width is getPrimaryHorizontal at getEllipsisStart(line) + lineStart, minus lineLeft. It is stored as "ellipsisStart", which sounds like a character index rather than a width. In the second method, the same concept is getLineRight(line) minus that primary horizontal. It is stored as "ellipsisWidth", which suggests the width of the ellipsis glyph. That is exactly the quantity added to it on the next line. Math.abs(lineLeft) is stored as "abs", which says nothing about its role: it is the amount the line hangs past the left edge, added back to the offset.

I am renaming only. Both kept-text widths become keptWidth, so the two methods share a vocabulary. The existing comment already talks about "the width of the text kept before the ellipsis". "abs" becomes overhang, matching how the second method already names its counterpart "overflow". I am not merging the duplicated Math.abs assignment out of the two branches, and not touching the AlignmentMappings switch. That would go beyond a rename and make the review harder to verify.

Each variable is local to its method, so nothing else needs updating. The worked example in the comment (100 wide, 60 visible, lineLeft −30 giving 50 or 70) still holds. A test should pin that arithmetic for both the case 1 branch and the other branch, so the results are confirmed unchanged.